In the dashboard fragment's view setup, the large-screen check is stored in a throwaway local variable and then copied into the field that decides between the centred period-picker dialog and the bottom sheet. It should be one direct assignment, with no change in which screens get which picker.

The code masks the layout size out of cf.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares that size against SCREENLAYOUT_SIZE_LARGE with a greater-than-or-equal test, so both large and xlarge screens count. The result goes into a local boolean isTablet, which is copied into the field isLargeScreen on the very next line. Nothing else in the shown code reads isTablet, so it only adds a second name for the same fact. I'll check the rest of the method to confirm it isn't read later before dropping it.

I'll assign the comparison straight to isLargeScreen and keep the same mask and the same >= bound. That way normal and small screens still get the bottom sheet and large or xlarge ones get the AlertDialog. The existing comment already explains the intent, so a new name isn't needed. This is behaviour-neutral. Any test should simply confirm that a large configuration sets isLargeScreen true and a normal one leaves it false.